PopupUpdateApk and the other popups build their show and dismiss animations through calls like c_2.a().b(a_2.q).g(). Nobody can tell from these what the animation is. The popups should use the readable animation API of the popup library instead. The fade-in and fade-out should look the same as before.

Right now onCreateShowAnimation in PopupUpdateApk returns c_2.a().b(a_2.q).g(), and onCreateDismissAnimation returns c_2.a().b(a_2.r).e(), both from the yn package. The names are unclear. The builder shape matches razerdp's AnimationHelper, so b must be withAlpha, q and r the IN and OUT alpha configs, g toShow and e toDismiss. I'll swap in AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss counterpart, and replace the yn imports with razerdp.util.animation ones. Leaving the yn aliases in place, or wrapping them in a helper, would keep the indirection nobody can read.

The same mapping has to be applied across the other popups. d is withTranslation: y/C map to FROM_BOTTOM/TO_BOTTOM and w/A to FROM_TOP/TO_TOP. c is withScale, with e_2.x.e(interpolator) becoming ScaleConfig.CENTER.interpolator(...). Some files also move util imports to app.util. A quick check should confirm that each popup fades or slides in the same direction as before and still compiles.